Paged loading in the recycler list is broken past the first page. When a further page of results comes back, the running total of items is never increased, and the adapter is told about only one inserted item, at a position that does not match where the new rows actually go. The list then shows stale or misplaced rows, and the appended items may not appear at all. Each page's items should be counted into the total, and the adapter should be told about every new row at its real position. The response-reading code also does the same body/error-body read twice and should do it once.

Right now, when the message in the response is a list and it is page one, _pageindex and _totalcount are both set to _list_best.getSize(). No other page updates either value, so _totalcount stays stuck at the first page's size. After the rows are added, the code calls NotifyItemInserted once, at _totalcount-(_pageindex-1). With a 12-item first page that works out to position 1. That one call is wrong even for the first page, and for later pages it points at the same stale position every time. The adapter's idea of its contents drifts away from the backing data.

The fix is to keep _totalcount as a true running total. Page one stays as it is. Every later page adds _list_best.getSize() to _totalcount. After the rows are appended, the new rows sit in the range from _totalcount minus this page's size up to _totalcount minus one. I notify each of those positions. A single range notification would be neater, but the adapter wrapper here only exposes NotifyItemInserted through getAdapter2 as far as I know, and a loop of single inserts is correct. I'm leaving _pageindex alone because other code may still read it as the first page's size. I'll update the comments to describe the new accounting.

Edge cases. An empty page adds zero and the loop does nothing, which fits the existing rule that an empty list marks the last page. The footer logic around _addloadingfooter, which depends on size > 11, needs checking: if the footer is a row in the adapter's data, these positions could be off by one. That needs a look. Both response handlers also run the same isSuccessful block twice, setting _respons_ata from the body or the error body. I'll drop the duplicate in each handler, since it does the same work again and, depending on how the body wrapper behaves, the second read may not be reliable.

Tests. Load page one and then page two, and check that _totalcount equals the sum of both page sizes. The inserted positions for page two should run from the first page's size to the sum minus one. An empty page should trigger no notifications.